The file-download callback in the ad network package still refers to the old FileTask delegate interface and the old TellalinUtils helper. The rest of the codebase now uses the new downloader and the renamed SDK utility class. The callback needs to compile against those and keep its behavior.

FileDownloadCallback implements FileTask.FileDelegate. When a download finishes and the owning network's networkInfo reports active, it runs a CacheLimitCleaner on a background thread through TellalinUtils.runInBackground. CampaignAdNetwork now constructs DownloadTask and passes a FileDownloadCallback into it. So this class has to implement DownloadTask.DownloadCallback or it no longer fits the constructor argument. It also needs to call the background helper by its new name, AdSdkUtils.

I keep this to a pure rename. The isActive() check, the CacheLimitCleaner and its arguments stay as they are. I still need to check that DownloadCallback declares the same method signatures FileDelegate did, or the overrides in this class will break. I also need to check that AdSdkUtils.runInBackground keeps the same semantics. A test should pin down two things. A completed download with an active network still schedules the cleaner. An inactive network does not.